The push manager gets its connectivity state from the old network state provider in the app's network package. A new provider now watches the device's active network through ConnectivityManager callbacks and also sees VPN changes. The push manager should use that provider, so that push settings and account syncing react to real network changes.

Right now DataPushManager imports NetworkStateProvider from app.network and calls observeState() on dispatcherProvider in two places. One is the combine with flowSource.observeSettings() that drives updateSettings. The other is the three-way combine with observeAccounts() and the push token that drives syncAccounts. In both, runIfEnabled decides from the state whether to go on or to cancel jobs. The new provider lives in the network package, and its interface exposes networkState() returning a StateFlow. So I switch the import and call networkState() in both combines. The rest of the pipeline stays as it is, since the flow still emits NetworkState.

A StateFlow always holds a value. Once built, it holds the current network state, or UNKNOWN when there is no ConnectivityManager. So the combines emit once the other flows have produced a value, and runIfEnabled has to handle those start states the way it handled the old ones, which I still need to check. The place where the provider is built and passed in probably needs updating too. A test should fake the provider's StateFlow and check three things. Toggling from disconnected to connected triggers updateSettings and syncAccounts. Going disconnected cancels the jobs. A VPN-only change still leads to a new emission.